The formatting helpers in the Formatar class carry a lot of clutter. Some calls format a date and throw the result away before formatting it again. Some temporaries exist only to be returned on the next line. There are copies of the input string, and a redundant pair of parentheses. The same pattern shows up in the sibling money-field and test classes. I want these methods tidied so each one plainly does its single job, with exactly the same results, printed output and exceptions as today. That makes the code easier to read and review.

In Formatar, dataAtualddMMyyyPadrao builds a Date, calls sdfddMMyyyy.format on it, discards that result, and then formats again into novoFormato. The method that parses a ddMMyyy string does the same: it parses, formats once for nothing, then formats again. moedaDoubleReplace and doubleMoedaReplace box the parsed value into a Double local only to return it as a primitive double. In virgulaPonto, the dot branch copies stringEntrada into two locals, one of which is never changed, before replacing dots with commas. None of this changes behaviour. The discarded format calls have no effect that matters beyond the result, so calling format once gives the same string.

I'll collapse each method to its direct expression. The date methods return or assign sdfddMMyyyy.format of the new Date, or of the parsed Date. The try/catch around ParseException stays, so bad input still prints the stack trace and returns null. The two double methods return Double.parseDouble straight away, which also drops the boxing. In virgulaPonto I'll compute stringTipoMoeda directly from stringEntrada and print stringEntrada as the original. The console message text stays identical. The ",00" branch keeps its StringBuilder and just loses the extra parentheses. I'm deliberately not reworking virgulaPonto's branch logic or the comma-to-dot parsing, even though the comments note that "1.234,5" throws. This is meant to be a pure cleanup.

The same cleanup applies in CampoMoeda, TesteLista, TesteMonetario and CampoMonetario, where there are needless String.valueOf calls, temporaries and unused df.format calls. Tests should pin down that "1,5" gives 1.5 and that "1.234,5" still throws NumberFormatException. They should also check that a valid dd/MM/yyyy string round-trips unchanged, that an unparsable one yields null, and that virgulaPonto's return values and printed output are unchanged for inputs with a comma, a dot and neither.